When the game connection drops and the client reconnects, the old connection's event loop thread never ends, so network threads pile up with every drop. After a reconnect, only the new connection's event loop should be alive. Automatic reconnection must keep working, and a disconnect() call, such as when the hall closes, must still stop it for good.

Today `connect()` runs once under an `if`, and reconnection is recursive from two places. `channelInactive` sleeps and calls `connect()` from inside the dying channel's own event loop thread. The catch block shuts down the group and calls `reConnect()`, which sleeps and calls `connect()` again. The inactive-path call probably blocks that event loop thread inside the new connection attempt, so the old group never finishes. Also, `shutdownGracefully()` runs only on the exception path, so a connection that closes normally never releases its group. Every drop leaves a `NioEventLoopGroup` thread behind, and the call stack keeps growing.

I'm turning the `if` into a loop that keeps going while `!isDisconnected` and the channel is missing or inactive. Each pass opens one connection on the caller's thread and presumably waits until it closes. I'm moving `shutdownGracefully()` into a finally block so every pass frees its group. `reConnect()` then only counts and sleeps, and only when not disconnected. `channelInactive` just clears `isConnected`. I'm keeping the retry loop on the caller's thread rather than the event loop, because that loop is the thread that has to die. The test should wait until, after a drop and re-entry, exactly one thread named with the `nioEventLoopGroup` prefix remains.